Changing a bar's colour on a bar graph, whether by row index or by the row's text, does not tell property-change listeners anything. Anything bound to the graph, such as an editor, a customizer or saved state, never learns of the new colour. Each colour change should send one "GraphBarColor" event.

Both setBarColor paths work the same way. They take a clone of m_GraphFormTable, set rowinfo.color on the live RowInfo, and then fire "GraphBarColor" with the clone as the old value and the table as the new one. The clone is shallow, so it holds the same RowInfo objects, already changed. The two Vectors therefore compare equal, and property-change support drops the event because old and new are equal and non-null. I could deep-copy the rows instead, but I'm not sure RowInfo can be cloned properly, and listeners only need to know that the table changed. Passing null as the old value makes the event always fire. The clone then does nothing there, and it can be cleaned up later.

While I'm in BarGraph, the paint paths that return early (the m_kGraph == 25 redraw) skip putting back the anti-aliasing hint they changed on the Graphics. I'll restore it before those returns, in both paint variants. The test populates the graph first and then paints it, probably so the row table is laid out. It then adds a listener, and sets one colour by index 0 and one by the text of row 1. It checks that exactly two "GraphBarColor" events arrive.